Looking up servers by category crashes with a NullPointerException when the native lookup returns no map at all. The null case should behave the same as an empty result, which is no servers returned. The size should still be traced, without triggering the crash.

In the method in CRSServerCategoryEntity that fetches servers by category, the result of CRSNative.getServersByCategory is stored in resMap. The code then calls resMap.size() inside a Trace.out call before it checks whether resMap is null. The guard that follows, `resMap != null && resMap.size() > 0`, already treats null as "nothing found". The trace line runs before that guard, so a null map throws before the guard can help. That is the whole bug.

I want to keep the trace, because it is useful for diagnosing lookups. So I make the trace itself null-aware: it prints "null" when the map is absent and the size otherwise. I don't move it inside the guard, because then the zero-size case would no longer be logged. With this, a null map leads to an empty slist, the same as an empty map. A test should stub the native call to return null and check that there is no exception and that the returned list is empty. It should also check that a populated map still produces servers.